The verse fragments still extend a base class with short, unclear names and call methods like k(), z(), S(), A0() and s0(). This makes the code hard to read and maintain. They should sit on the standard AndroidX Fragment API, so the auto-play countdown timer reaches its fragment's context through that standard API.

The auto-play timer's onFinish first passes fragment.k() to isNetworkAvailable. Only if that check passes and ChapterVersesFragment13.mediaPlayer is null does it build a player, with MediaPlayer.create(fragment.k(), Uri.parse(audioUrl)). It then sets totalDurationText only when create returns non-null. k() is an unclear member of the fragment's base class. ChapterVersesFragment13 is moving from that class to androidx.fragment.app.Fragment, with onCreateView, setHasOptionsMenu, getResources and requireContext taking the place of the short names. Once that happens, k() will probably no longer exist, so this timer has to change with it.

I plan to use getContext() rather than requireContext(). getContext() returns null when the fragment is detached, while requireContext() throws. A timer that finishes after detach should not crash. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The other timers, such as ChapterSevenPlayTimer and FirstPlayerCountdown, need the same switch. A test should check that when the network is available, onFinish creates the player once and sets the duration label, and that it does nothing when offline.